The listener code in the special delivery order frame calls its helper methods by names that no longer match the rest of the class. The same is probably true of the form's setup method and one leftover panel field. As a result the frame does not build cleanly. I want every call site and declaration in this frame to agree on one set of names, with no change in behaviour. Toggling the info and input panels, moving the detail cursor and editing price, discount, tax-rate or unit-price columns must all keep doing exactly what they do today.

Right now the inner listener classes call four helpers on the outer frame. `layoutAssisPanels` runs when the PSS info panel or the product input panel becomes visible. `refreshPssInfo` runs when the PSS panel becomes visible and on detail navigation while the freeze box is clear. `calculatePrice` runs on the discount-rate and final-price column changes. `calculateAmount` runs on the final-price change and on the Bxi quantity, tax-rate and unit-price changes. The setup method carries the doc comment about building datasets before widgets and is declared as `initComponents`. There is also a `progressPanel` field sitting next to the progress labels.

I think these names drifted away from the rest of the class, probably the method bodies, and I still need to confirm that. So the fix is to point each call at the helper that actually does the work. Scope and layout updates go to `updateUnitScope`. The PSS info refresh goes to `sendPssEvent`. Price-column handling goes to `onPriceColumnChanged`. Value and tax recomputation goes to `recalculateValueAndTax`. The setup method becomes `jbInit`. Before I commit to these names I'll check that each one exists in the class with a matching signature: the two column helpers take a `Column`, and the other two take no arguments. I'll also check that the body behind each name does what the old name implied.

The other way to fix this would be to rename the declarations back to the old call-site names. I'm not doing that. Other frames use some of these names too; for example, the box note frame declares `sendPssEvent` for its PSS event. Moving every call site to the names the class declares keeps the change small and confined to this file. I'm not writing wrapper methods under the old names either, because they would leave two names for one action.

Ordering and conditions must not move. In the final-price listener, price is still recomputed before value and tax, as its comment requires, so the amount uses the updated price. The PSS visibility handler still runs only when the panel becomes visible, and it updates scope before sending the event. The product-input handler still only updates scope. The navigation listener still skips the event while `freezeAssisInfoCheck` is selected. The Bxi quantity listener keeps its `validate` method untouched.

I'm dropping the `progressPanel` declaration. My guess is that it is declared a second time elsewhere in the class or has no other references. I need to grep for it first. If some layout code still assigns or adds it, removing the field breaks the build, and the right fix would be different. The same applies to `jbInit`: the constructor or whatever calls `initComponents` today has to call `jbInit`. I also want to make sure no other method in the class already uses that name, and that no reflective or subclass caller depends on the old one.

A test should confirm the behaviour is unchanged. Selecting the PSS checkbox should trigger a scope update followed by one PSS event, and deselecting it should trigger nothing. Selecting the product-input checkbox should update scope only. Navigating the detail dataset should send a PSS event unless freeze is on. Editing the final price should produce a recomputed price and then a value and tax figure based on that new price. Edits to discount rate, Bxi quantity, tax rate and unit price should each recompute as before. At minimum the frame has to compile and open.